The authenticator that drives cookieless login, token activation and logout no longer builds against the service parameter classes, the session-info type or the login response. All of these now expose a plain static builder and ordinary getters, and the authenticator still reaches for older access paths. Logout also presents the wrong stored credential. The user's saved refresh token is the one cleared right after logout, but the server receives a different stored token. The project needs to compile again, and logout should present the refresh token it is about to discard.

Today the authenticator builds every request through a nested factory object: `ActivateTokenParams.factory.builder()`, `LoginByTokenParams.factory.builder()`, `LoginParams.factory.builder()` and `LogoutParams.factory.builder()`. It builds session data with `AuthenticationInfo.AuthenticationInfoBuilder.builder()` and reads the pending token as the Kotlin property `response.token`. `AuthenticationInfo` is now a Java abstract class with a static `builder()` that returns a `Builder` interface. The JSON-RPC base class already uses `JsonRpcRequest.builder<P>()`. So the parameter classes probably follow the same pattern, and the factory path no longer resolves. The fix for those spots is to call `builder()` on the class itself and to use `getToken()` on the login response. The chained setters stay as they are: `authenticatorId`, `clientGroup`, `token`, `username`, `password`, `csrfProtection`, `sessionId`, `sessionIdHeader`, `csrfToken`.

I thought about keeping a factory shim on each params class so this file would not need to change. That would leave two ways to build the same object, and the other callers have already moved to the static builder. Matching them is simpler.

Logout is the real behavioural fix. `removeAuthenticationInfo` sends `getStoredToken(userName)` to `logout` and then calls `saveRefreshToken(userName, null)`. The credential the client is discarding is the refresh token, so that is the one the server should be told about. I will switch to `getStoredRefreshToken(userName)` and reword the comment to say the refresh token is read before it is cleared. The comment's promise still holds: if `logout` throws, nothing local has been cleared yet, because the clearing comes after the call. The refresh-token getter probably returns a nullable value. The builder's `token` setter likely wants a non-null string, so I fall back to an empty string. With no refresh token stored, logout is still sent, with an empty token, and local state is cleared afterwards. I should check how the server treats an empty token, but I will not skip the call.

Elsewhere, the service wrapper that makes the calls needs its type tokens to be Gson `TypeToken` and its result import to be `result.OperationResult`. `AbstractRpcService` has to drop `internal`, since the public wrapper extends it. It also has to read `response.body` and `response.request` as properties. The service factory should point at the `app.dradavel.rpc` classes. The `storeLoginResponse` call before `registerToken` still passes false, and its comment still fits.

A test should mock the cookieless service and the storage, store a refresh token, call `removeAuthenticationInfo`, and check two things. The logout params must carry the refresh token, not the stored token, and the refresh token must be cleared afterwards. A second case with no refresh token stored should see an empty token sent. A third case should make `logout` throw and check that storage is untouched. For login, a response with no token must raise "No pending token found", and a normal response must lead to `activateToken` with the storage's authenticator id and the response's token.